The album grid adapter is hard to read. Its constructor takes parameters named like activity2 and folder_list, getItemId has a pointless cast, and getView allocates a throwaway HashMap and casts every map value by hand. This cleanup should happen across the gallery adapters so future changes are easier to review, with no change to what any row displays.

In AlbumAdapter the constructor parameters have unclear names that don't match the fields they fill. getItemId casts an int to long for no reason. getView contains a bare `new HashMap()` statement whose result is thrown away. It then pulls the row's map through a raw HashMap cast, which is why title, count and path each need their own CharSequence or String cast. The list is already declared as ArrayList<HashMap<String, String>>, so none of that is needed. The fix is to rename the parameters to activity and galleryList, return i directly, drop the dead allocation, and keep the row as HashMap<String, String>. A String is a CharSequence, so setText and new File accept the values without casts.

I'm keeping the behaviour exactly as it is. The title and count ("album_name" and "date") are still set before Glide loads "path", and everything stays inside the existing try/catch, so a missing path still just leaves the thumbnail empty. The setId(i) calls stay too. SingleAlbumAdapter has the same constructor, getItemId and dead-HashMap pattern, so it gets the same treatment. Nothing here should change what the grid shows. A quick check is that an album row still shows its title and date and loads its thumbnail, and a row without "path" still shows its text.